The address input view still uses the old error-display helper and reads the address model's default flag in the old way. The rest of the app is moving to one shared error handler and one accessor for the default flag. This view needs to match so it keeps building and behaving consistently.

When the view is bound to an existing address, it sets defaultSwitch from currentExpress.isDefault, read as a property. Its two API callbacks pass failures to activity!!.showApiError, but only when activity is non-null. Across the project the base activity's error helper is being replaced by handleError, and the express model's default flag is read by calling isDefault(). Other activities and the address list adapter are switching over the same way, so this view should too. A private shim or alias here would keep two names alive for the same thing.

The null check on activity stays, so a detached view still shows nothing. One callback hands over a nullable ApiError? and the other a non-null ApiError. handleError probably accepts both, but I should confirm that. A test should check that editing a default address turns the switch on and a non-default one leaves it off. It should also check that a failed request still shows an error through the activity.